The span and resource helpers in our StringUtils call size and context helpers with unclear one-letter names (SizeUtils.a, Utils.b). Nobody can tell what they do, and they don't line up with the shared utility layer built on blankj utilcode that the rest of the app is moving to. I want the bold and coloured spannables to size their text as 12sp converted to pixels. I want colour and string lookups to go through the app-wide application context. The behaviour callers rely on must stay the same, including an empty string or empty array when a resource is missing.

StringUtils builds two kinds of spannable. buildBoldSpannable splits the term at index, makes the part before it bold and the part after it normal, and gives both parts an AbsoluteSizeSpan of SizeUtils.a(12.0F). buildColoredSpannable uses the same size span on both parts. It colours them with ForegroundColorSpan, resolving the colours through ContextCompat.getColor(Utils.b(), ...). getString2, getFormattedString and getStringArray2 all read resources through Utils.b(). They return "" or an empty array when Resources.NotFoundException is thrown.

The trouble is that SizeUtils.a and Utils.b say nothing about what they return. AbsoluteSizeSpan built with a single int treats its value as pixels, so whatever a() returns has to be a pixel size. I can't confirm from the name alone that it is scaled from sp. The project is settling on blankj utilcode, and the same-package Utils now has a getApp() that hands back blankj's Application. That is the natural replacement for Utils.b(). For the text size I want SizeUtils.sp2px(12.0F), which states the intent exactly: 12sp turned into pixels for the current density and font scale.

I could import blankj's Utils straight into this class instead of going through our own wrapper. But that would collide by simple name with the same-package Utils, and the wrapper is already where the rest of the code is heading: PhoneBookUtils, AppStoreUtils and BannerBean all call Utils.getApp(). So StringUtils keeps using the unqualified Utils and only gains an explicit import of com.blankj.utilcode.util.SizeUtils. A single-type import wins over any same-package class with the same name. If a local SizeUtils still exists, it probably goes dead here and is worth checking for removal.

The edge cases and semantics stay as they are. The index bounds for the spans don't change, so an index outside 0..length still throws from setSpan as it does now. The span flags stay the same, including the first colour span being SPAN_INCLUSIVE_EXCLUSIVE. In getFormattedString only a missing resource is caught, and a formatting error from formatArgs still propagates. Utils.getApp() relies on blankj having been initialised. I should confirm the Application sets that up before any of these helpers can run, for example from a static initialiser or early in onCreate.

The same kind of cleanup touches other callers. EditUserCompanyActivity switches to ContextCompat.getColor, ToastUtils.showShort and blankj's KeyboardUtils, and PhoneBookUtils moves from Utils.getContext() to Utils.getApp(). StringUtils.truncate is being called as cutText there. I need to make sure a method of that name exists with the same cut-to-30 behaviour, and search the project for remaining callers of Utils.b(), Utils.getContext() and SizeUtils.a.

For tests, on Robolectric or an instrumented context, the bold spannable should carry AbsoluteSizeSpans whose getSize() equals SizeUtils.sp2px(12f) over [0, index) and [index, length). It should carry a BOLD StyleSpan over the first range and a NORMAL one over the second. The coloured spannable should have foreground colours equal to ContextCompat.getColor for the given ids over the same ranges. getString2 and getStringArray2 should return "" and an empty array for an unknown id. getFormattedString should return "" for a missing id but still throw on a bad format argument.